The screenshots saved by the UI tests have names that begin with an "i7-" prefix, for example "i7-share-chooser". They should be named only for what they show, such as "share-chooser", so the captured images are easier to read. Test behaviour must not change.

In ShareDialogActivityTest, emailAndSaveToAlbum takes two screenshots: one of the chooser through Ui.shot and one of the saved-photo toast through shotWithToast. Both names start with "i7-". The same prefix shows up in StoreLocatorControllerTest and ShareSocialMediaControllerTest. Both call ShareDialogActivityTest.shotWithToast, and StoreLocatorControllerTest also uses "i7-" in the stubserver.data path "target/i7-no-data". The prefix tells the reader nothing about the screen in the image, so I strip it everywhere. That gives "share-chooser", "share-saved", "store-london", "twitter-not-sent" and so on. The empty data directory becomes "target/store-no-data".

I only change the string literals. Ui.shot and shotWithToast keep their signatures, so other callers are unaffected. One edge case is name collisions. The new names stay unique across the three test classes I touch, which are all the renamed files. Old "i7-" images may also still sit in the output directory, and any baseline or report that matches on names would need updating. The assertions stay the same. After the rename, a run should produce images only under the new names.